The push-notification handler in FirebaseMessageService passes raw integers wherever Android expects an intent flag, PendingIntent flag, API level, ringtone type or channel importance. Comments are the only guide to what these numbers mean. The same value, 67108864, appears for two unrelated flags, so the code is hard to review and easy to break. I want every one of these values written so a reader can see its meaning without looking it up. The notification must behave exactly as it does today. The same tidy-up is wanted wherever else the app uses raw flag numbers.

Today the handler builds an Intent for SplashActivity and adds flag 67108864, which the comment says is FLAG_ACTIVITY_CLEAR_TOP. It then creates a PendingIntent whose flags depend on whether the SDK is below 31: 1073741824 (FLAG_ONE_SHOT) if so, otherwise 67108864 (FLAG_IMMUTABLE). It takes the default sound with RingtoneManager.getDefaultUri(2). On SDK 26 and up it creates the "notify_channel_fire" channel with importance 4. The behaviour is fine. The problem is readability. The same number, 67108864, stands for FLAG_ACTIVITY_CLEAR_TOP on one line and FLAG_IMMUTABLE a few lines later, and only the comments tell them apart. If anyone edits one of those literals, nothing in the code shows which meaning was intended.

The fix is to use the framework's named constants: Intent.FLAG_ACTIVITY_CLEAR_TOP, PendingIntent.FLAG_ONE_SHOT and PendingIntent.FLAG_IMMUTABLE, Build.VERSION_CODES.S and Build.VERSION_CODES.O for the SDK checks, RingtoneManager.TYPE_NOTIFICATION, and NotificationManager.IMPORTANCE_HIGH. I prefer this over keeping the numbers with better comments, because comments drift and the compiler checks nothing in them. The constants are compile-time values with the same integers, so the compiled behaviour stays the same. I then trim the comments down to the reasoning that still matters, such as why mutability is declared from API 31 and why the channel is re-created.

I have to keep the comparisons exact. `sdkInt < 31` becomes `sdkInt < Build.VERSION_CODES.S`, and `sdkInt >= 26` becomes `sdkInt >= Build.VERSION_CODES.O`. Flipping either bound would move the branch by one API level. I leave the choice of flags in each branch as it is, because this change is about naming only. The same kind of cleanup goes into the other places that use raw flags: FLAG_ACTIVITY_NEW_TASK in DialogUtil and SocialChatLauncher, and the window flags in LightStatusBarController, which needs an import for WindowManager. The getSystemService("notification") string is outside what I am touching here.

A test should pin down the values that get passed. The content intent should carry FLAG_ACTIVITY_CLEAR_TOP and the push action. The PendingIntent should use FLAG_ONE_SHOT on SDK 30 and FLAG_IMMUTABLE on SDK 31. The channel should be created with IMPORTANCE_HIGH on SDK 26 but not on 25. Running it on both sides of each bound confirms that nothing shifted.